In the ownership spinner listener, the selected ownership label is stored in a local with a meaningless name, `obj`. Anyone reading the Single / Joint / Anyone or Survivor branches has to work out what is being compared. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The listener reads `ownershipSpinner.getSelectedItem().toString()` into `obj`. It then compares that string, ignoring case, against "Single", "Joint" and "Anyone or Survivor". Each branch sets `pendingAddress1` on the fragment to "SI", "JO" or "AS". Single hides `jointHolderLayout` (visibility 8, GONE), and the other two call `PersonalInfoFragment.showSection`. The name `obj` says nothing about the value, and the same kind of generic local naming (`str`, `jSONObject`, `i2`/`i3`) is being cleaned up in related listeners and watchers in this pass. I'm renaming it to `ownership`, after what the spinner holds.

I'm only renaming here. I'm not restructuring the if/else chain or pulling the labels into constants. That would widen the change and risk altering which strings match, and the case-insensitive `StringsKt.equals(..., true)` calls and their literals must stay as they are. The existing binding null checks that throw `UninitializedPropertyAccessException` also stay as they are. Nothing outside the method refers to this local, so no other code changes. A test would pin each label to its `pendingAddress1` code and to its layout effect, including a differently-cased label, and would confirm that an unknown label changes nothing.